When the calendar response says "OK" but the body is missing a field or is malformed, `SportQCalendarHandler.parse` still returns a non-null result that has no entity. Callers treat non-null as success, so they go on with empty data. A body that fails to parse should be reported the same way as a failed response.

Right now `parse` creates the `SportQCalendarResult` as soon as `rs` equals "OK", before it reads `entRet` or any field inside it. If one of those reads throws, the catch reports the error through `SportQApplication.reortError` but keeps the half-built result. That result is returned without `setEntity` ever being called. The javadoc promises that non-null means OK, so a caller probably reads the entity without checking it. I could move the construction after all the reads, but then a long block would have to be restructured. Clearing `result` to null in the catch is one line and covers every failure point. I also need to update the javadoc and the inline comment, since both currently describe the old behavior.

A test should check three things. An "OK" body missing `entRet`, or missing a nested field, now returns null. A complete "OK" body still returns a result with its entity set. A null response, a missing `rs`, or a non-OK `rs` still returns null.